The static helper class GlobleMethodInfo has accessor names with typos and shortened spellings: getPhneNo, getGuardNme, getFacebkID, savePhneNomber, setLastLoginPhneNumber, getLastLoginPhneNumber, setUserSignedOur, setRemteUrl, getingReferringLink. They are hard to find by search, easy to mistype, and setUserSignedOur reads as if it means something other than "signed out". The helpers should have correctly spelled, readable names. Every activity that calls them, including the login/sign-up screen, should keep the same behaviour, stored preference keys and request parameters. Only the names should change.

The login/sign-up activity reads the stored phone number through GlobleMethodInfo.getPhneNo. It does this in the login button's click handler and again when it builds the loginPhoneNumber query parameter for both request paths. For flowName it uses getGuardNme, and it reads the Facebook id with getFacebkID. After a successful login it persists state through savePhneNomber, setLastLoginPhneNumber and setUserSignedOur. The behaviour is fine. The names are what's wrong. setUserSignedOur is the worst, because isUserSignedOut already exists and the mismatched setter hides that the two form a pair.

I'm fixing the spelling at the source: getPhoneNo, getGuardName/setGuardName, getFacebookID, savePhoneNumber, setLastLoginPhoneNumber, getLastLoginPhoneNumber, setUserSignedOut, setRemoteUrl and getReferringLink. I considered keeping the old names as deprecated wrappers that forward to the new ones. It would shrink the change, but the callers are all inside this app and under my control. Two names for one preference would invite the next reader to wonder whether they differ, so I'm renaming outright and updating every call site in the same change.

The main risk is changing the stored data along with the names, and that must not happen. The bodies stay identical. getGuardName still reads the "guardName" key through PInfoData.getStrPrefs. setGuardName still writes "guardName". getReferringLink still reads "referringLink". The deep-link handling keeps calling setGuardName with "inAppPurchases" or the pgflowName query value, and setRemoteUrl with the same guardRemote-derived value under the same host check. Preferences already saved on users' devices are therefore read back unchanged. The key strings for the phone number, last-login number, Facebook id, signed-out flag and remote URL probably also live inside those method bodies, and I need to confirm each one keeps its literal. The URL parameter names the server sees (flowName, loginPhoneNumber, subPhoneNumber) also stay as they are.

Because these are static methods on a shared helper, any caller I miss is a compile error rather than a silent runtime fault. That makes the compiler the safety net, but I still have to touch every activity. In this file that means the click handler, all three URL builders, the Facebook id lookup, the success dialog callback and the null/empty check on the phone number. OneTimeInfoActivity needs the same changes in its OTP verify, GetOTP and logging paths. HomeDataActivity's auto-login condition and its AutoLoginAPI success branch also call these helpers. Other classes probably call setRemteUrl, getingReferringLink or the remaining helpers too, so I'll search the whole project for each old identifier rather than trust memory. Identifiers I'm not renaming stay as they are: getLng, getAdverID, getSubscribePhoneNumber, getingPremimSDK, and local variables such as strFacBkob and strPreviousLogInmMbr. Widening the rename would blur the change.

Edge cases are the same as before, since no logic moves. The null and empty-string checks around getPhoneNo still guard the isBack preference. The null fallback to "" for the Facebook id is kept. The long compound condition in HomeDataActivity still compares getLastLoginPhoneNumber against getPhoneNo in the same order. I'll make sure the rename doesn't swap any argument order when it touches multi-line expressions.

For tests, I'd pin down that each renamed accessor round-trips through the same preference key as before. Writing through setGuardName must be readable by getGuardName under "guardName". A value stored earlier under that key must still be returned after the rename. The same applies to the phone number, last-login number, signed-out flag and remote URL keys. A check that the login URL still carries flowName and loginPhoneNumber with the stored values would catch any accidental parameter change. A successful project build confirms no stale call sites remain.